Error logging across the app is switched on and off by several differently named constants on EdDataConstant: isLoggingEnabled in the search screen, IS_LOGGING_ENABLED in onboarding, LOG_ENABLED in the system utilities and LOGGING_ENABLED in the live-stream participants sheet. Turning logging on or off for a build means finding and setting every one of them, and it is easy to miss one and leave a screen logging, or silent, by mistake. All of these guarded logs should follow one shared switch, so a single setting controls logging everywhere. When it is off, nothing else in the app should behave differently.

Almost every catch block and subscriber onError in the search fragment wraps its Timber call in a check on EdDataConstant.isLoggingEnabled. The journey and pathway fetches, getSearchParameter, updateCardInCache and its onCardUpdated debug line, both render methods, parseLimitParamValue, the course-count update, the media card event handler and the smart-bite delete handler all follow this pattern. Onboarding does the same with IS_LOGGING_ENABLED. SystemUtil uses LOG_ENABLED and the Agora participants bottom sheet uses LOGGING_ENABLED. All four names mean the same thing, but nothing forces them to hold the same value, so one build can end up with logging on in some screens and off in others.

I want one flag on EdDataConstant, enableFlag, and every guarded log in these classes should read it. I'm choosing a new single name over promoting one of the existing four. No single name is clearly the convention, and a neutral flag lets every caller move the same way.

I considered two other options. One is to keep the old names and make them aliases of each other. That still leaves four entry points for readers to puzzle over and for new code to copy. The other is to drop the guards entirely and rely on which Timber trees get planted. That would change behaviour, because these calls would then go through Timber in every build. It would also mean touching logging setup I haven't reviewed. Keeping the guard and changing only what it reads is the smallest change that fixes the inconsistency.

Some call sites are easy to miss because they sit on one line. In updateCardInCache, onError and onCardUpdated are one-liners. In onCardUpdated the guard sits inside the isCardGetsUpdated check and protects a Timber.d rather than Timber.e. In SystemUtil, hideKeyBoardWhenEditTextNotFocused catches both Exception and Error, each with its own guard. Another SystemUtil method catches only NullPointerException. In onboarding, one catch handles OutOfMemoryError. All of these need the new flag, or the inconsistency survives in a corner. Nothing outside the guards should move. Navigation still happens only in onSuccess, getSearchParameter still returns its parameter object, parseLimitParamValue still falls back to limit, and getScreenHeight still returns 0 on failure.

Java and Kotlin both read the flag. SystemUtil and the Agora fragment reference EdDataConstant.enableFlag as a plain static field, so it has to be exposed that way to Java callers. If EdDataConstant is a Kotlin object, that probably means a const or a JVM field. That still needs a look. More files use the old constants, so I need a project-wide search for all four names. Once nothing references them, they can be deleted, which stops new code from picking one up again. I'll also check whether anything outside logging reads any of these constants, because that code would need its own decision.

A useful test sets enableFlag and plants a recording Timber tree. Then it triggers a guarded failure, such as parseLimitParamValue with a non-numeric value, which throws inside the try, is caught, and returns the default limit. It asserts the error is recorded when the flag is on and absent when it is off, and that the return value is the same either way. A second check can compile a Java caller against the flag, to confirm the Java call sites resolve it as a static field.